The activity's public list field movieNames has a misleading name. It is filled from column 3 of the favorites rows, the column that loadFavorites reads as a videoId, so it holds favorite video IDs, not movie names. Every adapter that is given this list, and every click and search listener that rebuilds it, carries the same wrong hint. A reader can easily compare it against titles or use it for display. The field should be named for what it holds everywhere it is used, with no change in behaviour, so later work on favorites highlighting is less error-prone.

Right now MainActivity has a public ArrayList<String> called movieNames. In onCreate it is filled by walking dbHelper.getAll() and adding cursor.getString(3) for each row. The existing comment already says this is the column loadFavorites reads as videoId. The same rebuild loop appears in the tab-switch code inside this file and in ShowAllClickListener and ShowRecentClickListener. The list is then passed as the third argument to every MixedAdapter and FavoriteAdapter constructor. That happens in onPostExecute on both the success path and the JSONException path, in the loadMovies path, in loadRecent, and in SearchCloseListener and SearchQueryListener.

The name is the whole problem. The values are favorite IDs, and the adapters probably use them to decide whether an item is marked as a favorite. Someone who reads "movieNames" could reasonably match it against Movie titles and get silent mismatches. The comment already works around the name, which tells me the name itself should carry that meaning.

I'm choosing a plain rename to favoriteIds over the other options the code suggests. Keeping the field and leaning harder on comments leaves the trap in every call site outside this file, where the comment can't be seen. Changing the query to return actual names would alter behaviour and break whatever the adapters compare against. Pulling the duplicated cursor loop into a helper is tempting, since the same five lines appear at least five times. But that is a separate refactor, and keeping this change a pure rename makes it easy to review as having no behavioural effect. The order of assignments stays exactly as it is. That includes the tab handler where loadRecent first binds an adapter with the older list and the code then rebuilds and rebinds. The comments that mention the field, in that handler, in onCreate, and in onPostExecute, should be updated to the new name so they stay accurate.

Because the field is public and referenced from other classes, I can't rename it only inside MainActivity. ShowAllClickListener, ShowRecentClickListener, SearchCloseListener and SearchQueryListener all access activity.movieNames directly and have to switch in the same change, or the build breaks. I should also search the project for any other reference, such as adapters reading the field back from the activity or other listeners. Any I miss will fail compilation, which is at least a loud failure. The parameter names inside MixedAdapter and FavoriteAdapter probably deserve a look too, but renaming them is optional here.

As for edge cases, a pure rename has none at runtime. The list is still replaced with a new ArrayList before each fill, still assigned late in onCreate before the async task's onPostExecute can run, and cursors are still closed after reading. Nothing about when an empty favorites table produces an empty list changes.

For testing, a compile plus a manual pass is the main check. Open the playlist, favorites and recent tabs, search and close the search, and toggle a favorite. The point is to confirm that favorite markers still show on the same items as before. If there is a unit or instrumentation test around the adapters, it should pin down that the list handed to MixedAdapter and FavoriteAdapter contains the column-3 IDs from the favorites table, so a future mistake that passes titles instead is caught.